The photo mode can crash when the QR popup is restored while QR code detection was never set up. Separately, the still-capture progress callback is not enabled on devices that support photo night mode without post-processing night shot. Both should work correctly.

In the visibility handler, when a popup hides, the presenter calls mQrCodeDetectionManager.restoreQrPopup() on both branches with no null check. The manager is probably created only when QR detection is supported or active, so on other configurations this throws a NullPointerException. I'm guarding only the restore calls with a null check. Hiding the QR popup goes through the layer manager, not the detection manager, so it needs no guard. When the manager is absent there is no QR popup to restore, so skipping the call changes nothing a user sees.

In enableEngineCallbacks the condition starts with a negation, so it fires only when neither night feature is enabled. The progress callback matters for on-device night capture, so the first term has to be positive: night supported and post-processing night shot not supported. I'm dropping that negation and keeping the second term. Tests should cover visibility changes with a null detection manager, and callback enabling across the four feature combinations.